In the alarm receiver's notification setup, a local variable is named TaskStackBuilder, the same as its type, and the pending intent is named Intent, with fully qualified android.app types mixed in. This makes the code confusing to read. The names should be clear and the behaviour left unchanged.

Today AlaramReceiver builds a task stack through the fully qualified android.app.TaskStackBuilder.create and stores it in a local called TaskStackBuilder. Because the local shadows the type, calls like TaskStackBuilder.addParentStack read as if they were static. It then stores the resulting android.app.PendingIntent in a local called Intent, which collides visually with the Intent class used elsewhere. I'll rename these to stackBuilder and pendingIntent and use the simple type names. That probably relies on imports for TaskStackBuilder and PendingIntent already being present. PendingIntent.FLAG_UPDATE_CURRENT is already written unqualified, but TaskStackBuilder's import still needs a look.

The behaviour stays identical. The parent stack is still built for ReminderPlayMusic, resultintent is still the next intent, request code 0 and FLAG_UPDATE_CURRENT stay the same, and the content intent is still set on notificationbuilder. This fits the same pass of clarifying names in other classes, such as chooser, adRequest and alarmStore. A test only needs to confirm that tapping the notification still opens ReminderPlayMusic with its declared parents on Back.